The actor flag named `visible` does not mean visibility. It marks which side an actor fights for: the player's side or the enemy side. The name misleads anyone who reads the targeting, sound and rotation logic. Rename it, along with its accessors, so it says what it means, and keep behaviour exactly as it is.

In AbstractEnemy, `visible` decides several things. `attack()` picks between `attackNearestTarget()` and `onPlayerCollide()` based on it. `playShootSound()` only plays layer sounds when it is set. `updateRotation()` subtracts 90 or 270 degrees depending on it. Elsewhere, UserPlane and WingPlane set it to true, bullets copy it from their owner through `setVisible2`/`getVisible`, and HomingEnemy passes its negation to `pickRandomUnit`. Every use is about allegiance, not rendering. The name `visible` also invites confusion with a real visibility property, and the odd `setVisible2` name hints at a clash like that.

I'll rename the field in GameActor to `playerSide`, with `setPlayerSide`/`isPlayerSide` as the accessors. Then I'll update every reader and writer: this class, the plane subclasses, HomingEnemy, ActionEntry, and any other callers the compiler flags. I'll also rewrite the comments that talk about "visible" or "hidden" actors. This is a pure rename, so no test should change outcome. Existing behaviour for player-side and enemy-side actors, meaning sound, rotation offset and target choice, should stay identical.